On the referral screen, pressing any key (not just Back) sends the user to My Account, and a single Back press can trigger that navigation twice. Also, the "share_code" analytics event is logged when the share buttons are set up rather than when the user actually shares. Navigation should happen once per Back press, and the event should reflect real shares.

The View.OnKeyListener I attach to the fragment's root calls baseActivity.showMyAccount(null) unconditionally. onKey fires for every key and for both ACTION_DOWN and ACTION_UP, so any D-pad or keyboard key navigates away, and Back does it twice. I'll guard the call so it runs only for KEYCODE_BACK on ACTION_UP, which gives one navigation per press after the key is released. The return value stays keyCode == KEYCODE_BACK, so both Back events are still consumed and other keys are still passed on. The event is nullable, so I compare event?.action safely.

For tracking, shareCodeOnClickListener calls EventsTracker.trackUserClicksBtn at its top. That code runs when the three click listeners are registered, not when one is tapped, so the count is wrong. I'll move the call into the share flow, inside the existing applicationContext let block just before profileViewModel.getReferralDeepLink. That flow is probably what each listener invokes, so I should confirm it. A test should check that one Back press navigates once, that other keys do nothing, and that the event fires once per tap and not on setup.